The shared helper class holding text utilities, the screen fade and error reporting lives under a meaningless package and class name with single-letter methods. Callers like the language select action read as opaque calls. It should sit in the app's util package with descriptive names, so call sites say what they do.

Right now LanguageSelectAction imports a.a.d.a.v and calls v.e with "Unrecognized language" when the chosen language isn't recognized. It then falls back to Translations.getMenuLanguage(), sets the language, and calls v.c() before queuing VIEW_MAIN_MENU after 0.4 seconds. Nothing in the name v.c tells a reader that it starts the screen fade-out, and nothing in v.e says it reports an error. I'm moving the class into app.util as Helpers. I'm only renaming, not restructuring: a, b, c, d and e become setText, equalsText, fadeOut, fadeIn and reportError, and their bodies stay the same. Splitting fade and error logic into separate classes would touch more than this needs.

Every importer has to switch to the new import in the same step. That includes LanguageMenu, MainMenu, AlmeRaGame, NewGameAction, PlayersMenuAction, SpriteLayer, SceneNode and Tween, and probably further files I still need to check. Otherwise the build breaks. Behavior should stay identical, so a test only needs to confirm that an unknown language still leaves the current language in place and still fades out before the main menu appears.